In the timer's tick runnable, the local variable holding the handler message is called obtainMessage. That reads like the handler's own method, not like the message it returns. I want clearer, self-describing names in this timer code so that maintainers can follow the alert-end path easily. Behaviour must not change.

When the timer alerts, TimerTickRunnable sets is_alert_now in the service's preferences and commits it. It then takes a message from service.handler, sets what to 213 and obj to leaveTime plus beginTime, and sends it 50 ms later. After that it clears timerActive and sets the TimerPage state to 3. The local is called obtainMessage, the same name as the handler method that produces it, so the line reads like a method call. I'll rename it to message. I'm not restructuring this block, because the goal is readability only. The same cleanup is happening elsewhere, for example the alpha and type names in AlphaAnimatorUpdateListener.

The only thing to check is that every use of the local is renamed, both the field assignments and the sendMessageDelayed call. A test should pin down that message 213 still arrives with the value leaveTime plus beginTime and a 50 ms delay, and that is_alert_now is still true afterwards.